Screens that list form fields by name have nothing to draw for a field: OperationHandler asks for a field as a row, a card or a plain line, and no composables exist for these. The screens don't build. Each field needs to show its name in the requested form.

OperationHandler picks a renderer by kind. Kind 0 means a row, kind 1 means a card, and every other kind means a line. FormFieldsKt has the decimal field helpers, but nothing that draws a named field. All three take the same arguments: name, a callback, a modifier, a level, the composer and the changed mask. So I'm adding them next to DecimalField, which already takes the composer and changed in the same order. The callback type is only a marker interface for now. Nothing says what it does, so the renderers take it but don't call it, and they don't use the modifier or level yet either.

The row and the line each show the name as text through UiWidgets.text. The card wraps that same text in a UiWidgets.box, so it differs visually without my guessing at a layout nothing specifies. The box content lambda has to return kotlin.Unit and cast the composer it receives.

A test should check three things. Kind 0 shows only the name. Kind 1 shows the name inside a box. Any other kind falls back to the line.